OnActivityResultListener is now a generic type, and BaseResponse is generic too. Activities that still use them as raw types no longer compile. TokenAppCheckActivity's launch helpers, startWithSecret and startUnbind, need to take the listener in a form that builds against the generic interface, so callers can keep passing any listener they have.

Both companion helpers in TokenAppCheckActivity, startWithSecret and startUnbind, take a parameter typed as plain OnActivityResultListener. They build an Intent with a KEY_TYPE extra of 1 or 2 and probably hand the listener on to the context's startActivityForResult. Now that the interface has a type parameter, a bare reference to it is an error in Kotlin. So these signatures have to state an argument.

I'm using the star projection, OnActivityResultListener<*>, and not a concrete type such as BaseActivity. The helper only forwards the listener and never calls it, so it has no reason to fix the type. With the star, callers can pass a listener of any type argument. This is the same choice UpdateProfileActivity and SwitchAccountActivity make for their start methods. I still need to check that BaseActivity.startActivityForResult accepts a star-projected listener. A compile of the callers of these two helpers is the real test: they should build unchanged. The KEY_TYPE values and the result handling stay as they are.